Verified accounts should be able to sort unlabelled community stickers into labels from the Community screen. Today nothing in the app offers this. The instrumented test helper also cannot tap a label that appears more than once on screen, such as a bar at the bottom, so the flow cannot be driven end to end.

The Screen helper's existing lookup finds a drawn text by label and throws an AssertionError listing the on-screen texts when it is missing. For the new sort flow, a label like "cats" probably shows up twice: once as a sticker's label in the list and once in the sort bar at the bottom. The first match would be the list entry, not the control. So I want a tapLast that walks draw(null), keeps the last Drawn whose text equals the label, and sends a DOWN then an UP MotionEvent at its x and y through window().dispatchTouchEvent. Then it calls settle(), like the other interactions. It fails with the same kind of message, using texts(), when nothing matches. "Last drawn" relies on draw order matching top-to-bottom layout, which I still need to confirm.

The test for this signs in a verified user and opens More, then Community. It taps "Sort stickers", taps the last "cats" and then "Happy Otter". It should assert that the server records "cats" as that sticker's only label. After "Done sorting" it should check that "Sort stickers" is back and "Done sorting" is gone. The app side also needs a verified flag carried from the account answer into SignedIn.